The sub-category screen crashes in some situations. The first is when the selected category position no longer exists in the category list, for example after the list shrinks. The second is when a top-level category has no sub-categories loaded. The third is when a non-top-level category is chosen. In that case it should open the product list for that category's own id, but today it goes through the sub-category click path with the wrong position. Tapping categories should never crash, and it should always open the intended products.

Today `showSubCategories` and `applyUserCrops` index `categoryList[selectedPosition]` directly, so an out-of-range `selectedPosition` throws. I want both to bail out quietly when the position is missing, using `getOrNull` and returning. In the category selection handler, a top-level category (null `parentId`) force-unwraps `subCategories!!`, which crashes when that list is null. I'll only add items when it is present. For a category with a parent, the code calls `onSubCategoryClick(position)`. The comment even admits this reuses "this same position", so it treats a top-level category index as a sub-category index and probably resolves the wrong item or goes out of bounds.

Rather than patching `onSubCategoryClick` to handle both meanings of the index, I'll call `ActivityLauncher.showProductList` directly with `categoriesList`, the category's own id and `alertCount`. That keeps the sub-category click handler single-purpose. I still need to check that `showProductList` accepts the category id in that form and behaves the same as the sub-category path otherwise. I'll also update the comment. Tests should cover three things: a stale `selectedPosition` past the end of the list; a top-level category with null `subCategories`; and that selecting a child category launches the product list with its own id.